The binding classes hard-code raw integer view ids such as 2131363979 and 2131362885. These break silently whenever resource ids are renumbered, and nobody can read which view they mean. Each mapping and the root binding tag should refer to the named resource instead.

Right now SingleChoiceBottomSheetPopupWindowBindingImpl fills sViewsWithIds with literal ints. It puts 2131363979 at index 2, which is the RecyclerView list, and it tags the root with root.setTag(2131362885, this). Those numbers only hold for one particular build of the R class. If aapt assigns ids differently, mapBindings would find the wrong view or none, and the binding lookup on the root would use a stale key. Nothing fails at compile time, so the breakage would be silent. The fix is to import ae.mitevel.dari.R and use R.id.optionsRV and R.id.dataBinding. The compiler then checks the reference and the value tracks the resource. Some sibling files use fully qualified module R classes, but here the app R is the one that holds these ids.

2131362538 at index 1 stays a literal for now. I don't know its resource name with confidence, so it needs a separate look. The same replacement belongs in the other bindings that use these constants. These include SingleChoiceBottomSheetBindingImpl, the tooltip popup, and the row and dialog bindings.

A test should inflate the layout and check three things. The optionsRV field should be a non-null RecyclerView. The bgView should be bound. DataBindingUtil.getBinding(root) should return this instance.